In FindChildrenService, the loops that filter the candidate list by mic class and by property give the current TestObject vague names such as `val` and `value`. In the property loop, `value` sits right beside `entryValue`, so it reads like the property value rather than the object being checked. The names should say what each variable holds, with behaviour unchanged.

FindChildrenService narrows a list of TestObjects twice. First it walks an iterator and removes every entry whose getMicclass() does not equal micClass. Then, for each property entry, it walks the list again and removes entries for which propertyMatches fails, logging "Removing ..." when Logging.isDebugEx is set. The loop variables are `val` and `value`. In the second loop, `value` next to `entryValue` is misleading, because the object is a candidate under test and `entryValue` is the expected property value. I am renaming them to `to` and `candidate`. That is the same kind of naming cleanup being done in ReplayEngine and QueryEngine.

This is a rename of locals only. The casts, the iter.remove() and listIter.remove() calls, and the debug message all stay the same. Nothing outside these loop bodies refers to the names. Existing tests for finding children by class and by property should pass unchanged; no new test is needed.